In the download window class, the local procedures for the progress callback and for initialisation take parameters named param1 and param2. Nothing in the signature says what each one is: for the progress callback, which is the maximum and which is the current value; for initialisation, which is the URL and which is the destination file name. The initialise procedure also has a misspelled local ("URLDonwnload"). I want these names to say what they hold, with no change in behaviour, so callers and maintainers can read the order from the signature alone.

At present, fWD_cB_Progression takes two untyped WDObjet arguments, param1 and param2. It passes them through WDParametre.traiterParametre at positions 1 and 2 with type code 9, which gives vWD_LeMax and vWD_LaValeur. It then sets mWD_LIB_Progression to the value over the max, with both formatted as sizes. The doc comment already says the first argument is the maximum and the second is the current value, but the parameter names don't say so. fWD_initialise follows the same pattern with type code 16. Its first argument ends up in vWD_gsURLFichierATelecharger and its second in vWD_gsFichierDestination, after which it switches the internal window's plan to 1. Someone reading param1/param2 has to open the body to learn the argument order, and that is the whole problem here.

My fix is to rename only. The progress parameters become pWD_Max and pWD_Valeur, and the initialise parameters become pWD_sURL and pWD_sNomFichier. The pWD_ prefix fits next to the existing vWD_/mWD_ naming, and the "s" marks the string parameters. While I'm in that method, I'll correct vWD_URLDonwnload to vWD_URLDownload. It is a local, so nothing outside the method references it. I'm not touching the positional indices or type codes passed to traiterParametre, because those govern how the arguments are converted. The order stays (max, value) and (URL, file name), so every caller keeps working.

Java parameter names are not part of the call signature, so no other file needs to change. It would still be worth a quick check that nothing looks these procedures up reflectively by parameter name, though that is probably not the case. There is no new behaviour to test. A regression check should confirm that the progress label still reads value/max, and that initialise still stores the URL and the destination in the same globals before switching to plan 1.